The player screen's helper classes for the books activity use placeholder names that say nothing about what they hold: constructor parameters called argOuter, callback parameters arg0/arg1, locals like temp and len, and activity fields such as flag, showHint and startTime. They make the code hard to read and easy to misuse. Rename them to names that describe their purpose, with no change in behaviour, so future fixes in this area are easier and safer.

In SentenceAdapter the constructor takes argOuter and stores it in activity. In getView the row text goes into temp, and the separator position from indexOf("_____") goes into len. len is a poor name because it is not a length. It is the index where the English part ends, and the Chinese part starts five characters later. I'll call them item and separatorIndex so the two substring calls read clearly. The constructor parameter becomes activity, assigned through this.activity, and CallStateListener and PagerViewAdapter get the same treatment. Callback parameters such as isViewFromObject's and onPageScrolled's get the names the framework documents.

On the activity, the opaque fields get names that say what they mean. activityHelper is a DictDatabase, so it becomes dictDatabase. isPlaying records whether playback was running before the settings dialog opened, so wasPlaying. flag, showHint and startTime become autoPlay, passPending and elapsedTime. loadAudio's parameter becomes autoPlay as well. Every other class that reads these fields has to be updated too, probably BookListLoader, WordItemClickListener and the call-state code, and the compiler will catch any I miss. The rename keeps the existing caveat: an item without the separator still makes substring throw. That is worth a separate fix, not something to mix into a rename. For tests, behaviour should match before and after: "ab_____cd" still splits into "ab" and "cd", and translation visibility toggles as it did.